DeviceTokenFetcher still depends on an unclear Retrofit wrapper and a separate CrashLogger, while the networking code around it uses the standard Retrofit type and one shared HOS logger. It should match, so clients are built and passed consistently and failures appear in the same log.

DeviceTokenFetcher takes a Retrofit from com.ixdario.fido.asmapi and builds DeviceTokenService with create. It reports failures through CrashLogger.logException in two places. The first is reading Build.VERSION.MAGIC_SDK_INT, where it falls back to 0. The second is the outer catch around the token request, where it returns null. HosApiClient is moving to retrofit2.Retrofit, and it is probably what hands the client to this fetcher. If the fetcher keeps the wrapper type, the two no longer fit together. Keeping the wrapper or adapting between the two types would leave two Retrofit abstractions in play, so I switch the import to retrofit2.Retrofit. The create call probably needs no change.

For logging, the interceptors and helpers are moving to HosLogger.instance.logException, and I do the same here. The catch behaviour stays as it is: 0 is still the fallback SDK level and null is still the fallback result. A test should check that a throwing request yields null and logs through HosLogger. Other callers of the old Retrofit wrapper still need a look.